MatchTest and ShootoutTest each carry their own copy of the start-up sequence: launch the game, answer the sound prompt with fire, and wait for the main menu. Each also has its own typeKeys helper. The copies can drift apart, and a change to how the game boots has to be made in several places. The shared boot and key-typing steps should have one home that every test uses.

Right now MatchTest's @BeforeClass boot() calls GameHarness.start() and waits for scene 1 with a 30000 ms limit. It then presses key -5 (fire, to answer the sound prompt) and waits for scene 4, the main menu, with the same limit. A private static typeKeys loops over codes and calls GameHarness.key for each one. ShootoutTest holds the same code line for line. Both are thin wrappers around GameHarness, so the cleanest move is to put them there: a bootToMainMenu() that runs the exact same four steps, and a package-level typeKeys. I prefer this to a shared abstract base test class because the tests already rely on GameHarness's static helpers, and JUnit's @BeforeClass inheritance would add coupling without need.

In MatchTest, boot() shrinks to a single call. The hidden-key sequences, 42, 57, 57, 48 followed by 50 or by last, go through GameHarness.typeKeys in both the do/while and hiddenKeys(), and ShootoutTest changes the same way. Behaviour must not change: same scenes, same timeouts, same key codes in the same order. There is no new test to write. The check is that both suites still reach the main menu and trigger the hidden keys as before.